The list-view activities no longer line up with the shared list base class. Its setup hook and the model classes the screens construct have been renamed, so BindPaymentActivity and its siblings fail to compile or never have their view setup called. The payment-binding screen needs to build and set up its list again.

BindPaymentActivity extends BaseWithListViewActivity. It overrides initListView to set the action bar, find the MultipleStatusView and create the PaymentAdapter. In initViews it builds a CmbBindPresenter with a new BindPaymentModel. The base class's list setup hook is now called initViews2. Sibling screens such as WalletRechargeHistoryActivity, BeeCardInvalidListActivity and MonCardRechargeHistoryActivity show this, since they previously overrode initListView or initContentViews. So the @Override on initListView probably no longer matches anything, and this screen's setup would either fail to build or be skipped.

I rename the override to initViews2 and keep its body as it is. I could keep a shim method under the old name, but every other list activity is moving to the single hook, so one entry point is cleaner. For the model, CmbBindPresenter now takes MineAboutModelImpl, which fits the MineAboutContract view this activity implements. I still need to check that the presenter's constructor accepts that type. A test should open the screen and confirm the title, status view and adapter are set up and that the presenter loads data.